Several local variable and parameter names in the notes list code are misleading, and they make the code harder to read. In the main activity, the loop variable over the list of notes is called noteList even though it holds one note. The parameter for a single note is called vArrayNotes, and the list of audio note ids uses an awkward underscore name. The data sources name their result lists wordList, and the adapter calls its row item row_pos. These names should say what each value actually holds. Behaviour must stay exactly the same.

Right now MainActivity opens an AudioNoteDataSource and collects the note ids that have audio into audioNotes_NoteID. It hides the empty placeholder when noteLists is non-empty. It then loops over noteLists with a variable called noteList, checks whether that note's id is in the audio id list, and passes the note to addNoteLists. That method takes the note as vArrayNotes. It uses it to fill the title, body, date and time text views, with the date formatted twice through changeDateToString, where the boolean picks date or time. It also stores it in hashMapNotes keyed by the inflated view. Nothing here is broken; the problem is that the names describe the wrong things. A single Notes object is named as if it were a list or an array, so the reader has to work out the real type from context each time.

My plan is a pure rename of locals and parameters: audioNoteIds, note, and vNote. I keep the v prefix on the parameter so it still fits the surrounding naming, instead of inventing a new convention just for this method. The same problem shows up in CustomBaseAdapter, where row_pos holds a row item rather than a position. It also shows up in NotesDataSource.getAllNotes and AudioNoteDataSource.getAllNotes, which both build a wordList. I will rename these to rowItem, noteList and audioNoteList. The method names, return types and public signatures stay as they are, so no callers need to change.

The main risk is missing an occurrence inside the anonymous click listeners in addNoteLists. If the old parameter name is still used there, the code will not compile, so a build will catch it. I also check that the new local name note does not shadow any field or other variable in that scope. The linear contains lookup, the empty-view handling and the map registration all keep exactly the same behaviour.

Since behaviour must not change, a test should confirm that the list still shows title, body, date and time for each note. It should also confirm that the audio flag is set only for notes whose id appears in the audio id list, and that clicking a row still resolves to the right note through hashMapNotes.